On the profile screen, the result of an earlier transaction export stays in the screen state. When the user starts a new export from the export row, the stale result can show until the new export finishes. Each new export should start from a clean export state. The screen code also needs direct access to the view model's state and dependencies.

Today ProfileViewModel keeps `_state` private and exposes `state` through a getter. The export path writes `exportTransactionState` into the state and then calls `logTransactionCount`. Nothing ever puts `exportTransactionState` back to its default, so whatever the last export left there stays until something overwrites it. The Java screen code reads `viewModel.state.getValue()` directly, and the other view models are moving to `@JvmField` fields. So I expose `useCases`, `analytics`, `_state` and `state` as fields too, which removes the generated getter of `state`. Any Java caller that still uses that getter needs a look.

I could let the screen copy the state itself now that `_state` is reachable. I prefer one view model method the export row calls before starting, so the reset stays in one place. It copies the current state and replaces only `exportTransactionState` with a fresh `ExportTransactionState()`, leaving every other field as it is. A test should run an export, call the reset, and check that the export state equals the default while the other state fields are unchanged.